On the live show screen, several failure paths leave the user stuck with no feedback. When the video list response cannot be parsed, or its handling throws, nothing is shown and the list stays blank. When connecting to the chat service fails, whether from a bad token, a connection error, or an exception while handling the token response, the loading dialog keeps spinning forever. A click that arrives for a position outside the current list can also crash. Each of these cases should end visibly: the failure state is shown, the dialog closes, a "not connected" message appears, and out-of-range clicks are ignored.

Right now, handleListResponse parses the body only when response.c() is 200. A JSONException there is printed and nothing else happens, and its own comment says so. The callback that wraps handleListResponse also just prints any exception it catches. The non-200 branch already has an else, but the parse-error path never reaches any failure UI. On the chat side, the callback that calls connectRongIM catches exceptions and only logs them. In the RongIM connect callback, onTokenIncorrect and onError only call Log.i. In every one of these paths loadingDialog is never dismissed. The item click listener also indexes straight into videoList with whatever position the adapter passes.

My fix is to call showLoadFailure() in both catch blocks around list handling, so a parse error looks the same as any other load failure. The comment on handleListResponse changes to match. For the chat paths, I dismiss loadingDialog, null-checked, in the catch and in both connect failures, and show a short "未连接" toast in the two connect callbacks. I am not adding a toast to the exception catch, since that path may fire before any connection attempt starts. I am also not rewriting the success path, because it presumably dismisses the dialog already, though I should check that. One thing to confirm: the RongIM callbacks may run off the main thread, and the toast and dismiss need the UI thread. For clicks, I return early when position < 0 or position >= videoList.size(). That is cheaper than reasoning about adapter/list sync at the call site.

Tests should cover these cases: malformed JSON with a 200 status shows the failure state, the token-incorrect and error callbacks close the dialog, and a click with position -1 or equal to the list size does nothing.